The unlock-on-resume activity and several other lock screens do not build. Some of their imports point at classes that cannot be used from app code: the transition helper with its static `a(...)` call, the multidex helper, and the platform-version helper from the Play services utilities. The selfie capture handler is also referenced through a `$`-joined name that does not match any class the compiler can find. The project should compile again, with the same behaviour on the lock screens: the selfie capture request is still wired in, and the transition, multidex and version-check calls still run.

Today `UnlockAppCheckOnResume2Activity` imports `androidx.multidex.MultiDex`, `androidx.transition.ViewGroupUtilsApi14` and `com.google.android.gms.common.util.PlatformVersion`. It then calls `ViewGroupUtilsApi14.a(this)` and passes `new SelfieLockHelper$CaptureRequestHandler(this)` to `setOnSelfieCaptureRequest`. The single-letter `a` method is unclear. The transition helper probably is not public API, so its use here will not resolve. The multidex and version helpers are outside the app's code and may be missing or not meant for app use. The capture handler is most likely a nested class inside `SelfieLockHelper`. Java refers to a nested class with a dot, so importing a top-level type whose name contains `$` does not find it.

My plan is to point these three helpers at classes of the same simple names in the app's own `lockhelper.utils` package, which is where the other lock utilities already sit. The call sites keep their current shape, and these imports do not need a new dependency. For the selfie handler I will import `SelfieLockHelper` and write `SelfieLockHelper.CaptureRequestHandler`. I considered rewriting each call site to avoid the helpers, but that would change many activities at once and could change behaviour. Keeping the same names and signatures keeps the change limited to imports and at most one constructor expression per file.

The same broken imports appear in many other activities, including `StartupMyActivityLock`, `SettingsmActivity`, and the photo and video vault screens. They all need the same fix, or the build still fails. The utils package must provide `ViewGroupUtilsApi14` with a static `a` that accepts the activity, plus whatever `MultiDex` and `PlatformVersion` members these files call; I still need to check that those exist. A clean compile is the main check. On a device, opening a locked app should still show the unlock view with selfie capture active.